The bot rhythm chat screen calls Timber and EventBus through single-letter methods (`Timber.a`, `EventBus.getDefault().r(this)`, `.p(this)`). These do not match the public API of either library. They are hard to read and probably fail to resolve against the library versions we build with. The same pattern shows up in the course dialog, banner and course adapter code.

The screen should log diagnostics at debug level through Timber's normal API. It should subscribe to EventBus when it resumes and unsubscribe when it pauses, using EventBus's documented calls, so it builds cleanly and its lifecycle handling is obvious.

Right now the fragment logs its diagnostics with `Timber.a(...)`: voice chunk sizes in `onVoice`, the TTS init status, the socket URL, pending-chat sizes, `#BREAK#` splits, input contexts, audio URLs and the first chat message. It also subscribes to EventBus with `EventBus.getDefault().p(this)` in `onResume` and unsubscribes with `.r(this)` in `onPause`. None of these names are part of Timber's or EventBus's documented surface. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`. EventBus exposes `register`, `unregister` and `post`. So these call sites probably don't compile against the real libraries, and a reader can't tell what they mean.

For logging, I map every `Timber.a` to `Timber.d`. Every message here is developer diagnostics: sizes, URLs, JSON contexts, raw message text. Nothing reports a failure, so debug is the right level and the message strings stay as they are. For the lifecycle, `p` sits in `onResume` right after `super.onResume()`, and `r` sits at the top of `onPause`. That pairing only makes sense as `register` on resume and `unregister` on pause, and I keep it in exactly those positions.

The code itself suggests another option: add small extension functions named `a`, `p` and `r` that forward to the real methods, which would leave the call sites untouched. I'm not doing that. It would keep unreadable names alive and hide which log level is in use. It would also need repeating in every file that uses the pattern. Calling the library API directly is shorter and obvious.

There are a few edge cases to keep in mind. EventBus's `register` throws if the subscriber is already registered or has no `@Subscribe` methods. The existing pairing has at most one registration per resumed period, so that should hold, but I still need to check that the fragment really declares a `@Subscribe` handler. Similarly, `unregister` on a subscriber that was never registered only logs a warning in EventBus rather than failing. I'm leaving other unclear calls in this fragment alone for now, namely `RhythmSocketHolder.socket!!.b("customer message")` and `firebaseRemoteConfig.p(ConfigKey.BASE_URL_DF)`. They need their own look to find out what they are supposed to call, and guessing here could change behaviour.

Other files need the same cleanup. `CourseConfirmDialog` and `MyCourseAdapter` use `Timber.a` and `EventBus.getDefault().l(...)`, which become `Timber.d` and `post(...)`. `BannerFragment` uses `EventBus.d().l(obj)`, which becomes `EventBus.getDefault().post(obj)`. The `onClick` listener import in the dialog and adapter moves from `app.listeners` to `listeners`. The navigation-intent helpers and their imports go from the shared extensions file. Any other file still using these short forms should be swept the same way so the build is consistent.

Testing starts with the project compiling. Beyond that, a fragment test should check that `EventBus.getDefault().isRegistered(fragment)` is true after `onResume` and false after `onPause`. It should also confirm that a second resume after a pause doesn't throw. For logging, a test tree planted in Timber can assert that the fragment's diagnostics arrive at debug priority with their current text, for example `SocketUrl : ` followed by the configured URL.